The focus plan dialog still fetches today's challenge items through the old ChallengeManager singleton. Challenge data is being consolidated behind a single repository, so the dialog should read today's challenge items from that shared source. The resulting todo list must stay the same.

Right now FocusPlanDialog builds `origin` from `TodolistDatabase.getDatedTodoBeans(dayTimestamp)`. It builds `income` from `ChallengeManager.instance.getQuadrantItems()`, mapping each item through `getBean()` and dropping nulls. Challenge data now lives in `ChallengeRepository`, so this dialog is one of the callers that should stop going through the manager singleton. I swap the import to `challenge.ChallengeRepository` and take items from `ChallengeRepository.todayItems()`, reading the `bean` property.

I keep `mapNotNull`, so items without a bean are still skipped. The searchKey filtering that follows is left unchanged: only challenge items are filtered and database items with the same key are kept. I still need to confirm that `todayItems()` returns the same set `getQuadrantItems()` did, meaning today's items and not all quadrants. A test should check that `income` holds the same beans as before for a given day, and that null beans never reach the list.